Callers in the news client expect a set of date and time helpers on the date utilities class under names it does not currently offer. They want the current time, parsing a string with a given format, Beijing-time checks for a future moment or a time range, and relative display text from a string or a millisecond timestamp. Without these, that code cannot build.

The date utility class already does this work under other names. getCurrentDateTime formats now as yyyy-MM-dd HH:mm:ss. parseWithFormat reads a string with a SimpleDateFormat. isInFutureShanghai and isNowInShanghaiRange do the Beijing-time checks, and getRelativeTimeFromString and getRelativeTime build the "just now" or "minutes ago" text. The missing piece is that callers ask for getCurrentTime, parseTime, isInFuture, isInTimeRange and formatTime. This looks like the same naming gap being closed across several classes.

I will add thin static delegates and leave the existing methods and call sites alone, since renaming would break whatever already uses them. Each delegate only forwards, so results match the underlying method exactly. That includes the -1 that parseWithFormat probably returns for unreadable input, and I document that on parseTime. formatTime needs two overloads, one for a String and one for a long timestamp. The long overload wraps the value in a Date before calling getRelativeTime. A test should check that each delegate returns the same result as the method it forwards to, and that formatTime(long) matches getRelativeTime on a Date built from the same millis.